The station board result screen class is still called StationTableFragment2. The numeric suffix says nothing about what the screen does, and the name does not match the other screens, such as MapScreen and LocationScreen. Give it a descriptive name, StationTableOverviewScreen, everywhere it is used, so the code reads consistently. Behaviour should not change.

In TripRequests, the two builder functions return StationTableFragment2, and the second one constructs it with apply and a Bundle of arguments. That Bundle carries a TRM screen name of code 8 for the main board and 5 otherwise, along with the tabs. The class is also referenced widely. TabChangeObserver, StationTableOptionsAdapter, ChangeListener, OverviewOptionsVisibilityCallback, ClickHandler3, SwitchingChangeObserver, ChangeListener6, ActionInvoker2 and ToggleVisibilityTask all hold it or cast to it. The info tab's KDoc names it, and tests check that it is the top screen.

I am doing a plain rename to StationTableOverviewScreen and not adding a wrapper or typealias, because a leftover alias would keep the meaningless name alive. Each cast, field, constructor parameter and comment has to switch together, or the casts in the observers fail to compile. ActionInvoker2's parameter name can stay as it is. Probably the class file itself, and any layout or navigation references, also need a look. Argument keys, the screen-name codes and tab handling must stay identical. TripPlannerJobTest and LocationDeparturesPageTest should keep asserting that tapping a stop or a product opens a StationTableOverviewScreen with the right location.